Tapping a link in the in-app web view whose URL contains "ec" but whose quoted text is not a numeric goods id crashes the activity. Such links should open as ordinary pages in the web view, while links with a valid numeric id keep opening the goods detail screen.

Right now, when the URL contains "ec", shouldOverrideUrlLoading cuts out the text between the first and last single quote into a string id. Only later, inside the logged-in branch, it calls Integer.parseInt(id) to fill the "goodsId" extra. The existing comment already admits that this throws NumberFormatException for non-numeric text, and nothing catches it. Since "ec" is a loose substring, unrelated URLs can match too. A URL with no quotes at all makes indexOf/lastIndexOf return -1, so substring can throw as well.

I'll move the parse to the top of the branch and wrap both substring and parseInt in one try that catches Exception broadly. On failure I call view.loadUrl(url) and return true, so the page loads normally. This also means a non-id link no longer sends a logged-out user to LoginActivity. The parsed value goes into a final int goodsId that is used for the extra. Tests should cover a quoted numeric id, non-numeric quoted text, and a URL with no quotes.